AuthInterceptor, which adds the Bearer token to outgoing requests, reaches into internal members of OkHttp's chain and request builder, with unclear names, and imports LogUtils from an outdated package. It should use OkHttp's public API and the project's current LogUtils so it builds alongside the other interceptors.

Today `intercept` reads the `request` field straight off the `RealInterceptorChain` and adds the header through `builder.headers.a(...)`, a member whose name says nothing about what it does. `LogUtils` is imported from `lib.common.util.log`, while other classes now take it from `app.util.common`. The sibling interceptor is moving to `request()`, `newBuilder()`, `header()`, `build()` and `proceed()`, so this class should match. I'll switch to `request().newBuilder()` and `builder.header("Authorization", ...)`, and import `app.util.common.LogUtils`. I still need to check that `concat` exists there with the same signature.

I'm keeping the cast to `RealInterceptorChain`. `Chain.request()` on the interface would work without it, but that is a separate cleanup. `header()` sets the value and replaces any earlier Authorization header, which is what we want. The guard stays as it is: if `getAccessToken()` is null or empty, the request goes out with no Authorization header. A test should check that a stored token produces "Bearer <token>", that an empty or null token leaves the header off, and that an existing Authorization header is replaced.